A look profile can have sections of its own that the library doesn't know, such as a "[My tool]" section with "width = 1". Today such a section does not survive. If a profile is loaded and a second one then sets the same key again, the later value should replace the earlier one. On save, the section should be written back with its latest text value rather than an empty string. Loading a profile that has no "UI Implementations" section should also not fail. Tools keep their own settings in these files, so losing them matters.

Right now addSection writes a key as an empty string whenever its value is non-null and its type is not one of the types it handles. That includes keys that carry no type at all, which is exactly how keys in a custom section arrive. So a tool's "width = 2" goes out as "width = ". The fix is to write valueComponent.toString() when the type is null. A non-null type that isn't handled still becomes "". I'm updating the method comment to state the difference.

The merge path that runs when a section name is already in customOA is the second problem. It copies every old spec's type into usedKeys, and for untyped keys that type is null. If usedKeys is a Hashtable, and it probably is, that put throws, so I only record non-null types. Then, for each incoming key with no type, the code always appends it to keys and unknownKeys. A key that is already present would be added twice instead of updated. When the type is null and hashtable already holds the key, I overwrite the stored value there. Truly new keys still go through the existing append path.

Separately, the "UI Implementations" section may be absent. If getSection can return null in that case, calling getName on it fails, so I guard that call. I should check what getSection does with its second argument.

The test loads "[My tool]" twice, with width 1 and then width 2, saves to a temporary file, and reads it back with IniFile. It asserts that width is "2". That one check covers the merge crash, the duplicate key, and the empty-string write.